The item-content lambdas in app.recharge.ui are hard to read and maintain. Types and calls go by short, unclear names such as K0.k0_2, Y0.r_2, h0.b_2, f0.y, T, W, g0, q0, Q and n0. A reader cannot tell from them that this is Compose code that skips groups, creates layout nodes, remembers values and picks font weights. I want this file, and the sibling recharge composables, to use the descriptive Compose and Kotlin names, so the code can be reviewed and changed safely. What each case renders, and when, must not change.

ItemContentLambda is a Function3 that switches on caseIndex. Case 0 renders a centred "points_no_records" text inside a single layout node. Case 1 fills a BoxWithConstraints with a remembered IconPainter. Cases 2 to 6 are lazy-list items: a recent-section header, a divider, two loading ActionButtons and an "all contacts" label. Every case follows the same pattern. It casts the receiver, checks it with Intrinsics, asks the composer whether to run, and then emits. Right now each of those steps uses a name that says nothing. The gate is T(flags & 1, cond) and the skip is W(). Node creation is g0, S, k, q0 and p(true). Remembering is Q, K0.o_2.b and n0. The receiver types are f0.y, f0.u_2 and h0.b_2.

The fix is a rename to the Compose runtime and UI vocabulary. ComposerImpl gets shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, changed, getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The types become ColumnScopeInstance, BoxWithConstraintsScope, LazyItemScope, Modifier.Companion, MeasurePolicy, CompositionLocalMap, Function0 and StringResource. Imports move to androidx.compose.*, kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.*. The neighbouring recharge files get the same treatment. RechargeComposables, ComposeFooterLambda and ExternalPayConfirmDialog switch to the same Composer, Modifier, Alignment and FontWeight names, and some now implement Function2. Doing one file in isolation would leave mismatched types at the shared call sites.

The one real trap is argument order. The old gate took the force bit first and the condition second. shouldExecute takes the condition first and the force bit second. I must swap the two arguments everywhere, not just rename the method. I must also keep each mask exactly as it is: 17 against 16 in most cases, and 19 against 18 in case 1, where changed(boxWithConstraintsScope) ORs in 4 or 2. The constant swaps carry meaning too. Y0.d_2.f becomes Alignment.Companion.getCenter(), N1.s_2.i becomes FontWeight.Companion.getMedium(), N1.s_2.k becomes getBold(), and K0.o_2.b becomes Composer.Companion.getEmpty(). I need to check each of these against its definition before I rely on it.

I am deliberately not touching the parts I cannot yet map with confidence. K0.w_2.a, S0_2, f0.c_2, f0.o_2, Y0.a_2.c, y1.g_2.b, x2_2.c, Z.y and S0.f_2.d stay as they are. composerImpl2.h(appTheme) in case 1 also keeps its current name. Renaming a call whose meaning I am only guessing at would be worse than leaving it unclear. The inline comments still use the short names (T, W, g0, q0, S, p(true), Q, n0), so they need rewording to match the new calls. Vd.Intrinsics and G0.x2_2 keep their imports for now.

Case 0 depends on the order of its node steps. The applier is null-checked first, then startReusableNode runs, then exactly one of createNode or useNode depending on getInserting, then the setters, then the text, then endNode. The rename has to keep that sequence. Case 1 has to keep rebuilding the IconPainter only when appTheme has changed or the slot is empty.

A test should pin down behaviour that stays the same. For each case, with flags 16 (or 18 in case 1), the body must skip and emit nothing. With 0 or 17, it must emit. Case 0 must show "points_no_records" in medium weight, and the default case must show "group_member_picker_all_contacts" in bold. The remembered painter in case 1 must survive recomposition when the theme is unchanged. A compile check across the recharge package also matters, because it catches any sibling that still expects the old interface names.